The API layer declares its asynchronous return types as `rx.a_2`. That name is unclear and does not read as the RxJava `Observable` the code is built around. This affects the paged coupon queries, keyword search, account calls and the Retrofit service interfaces. Callers and the HTTP layer should see these methods return `rx.Observable<...>` consistently. Readers can then tell what they get back, and any code that expects the standard reactive type can work with these endpoints. Behaviour of the calls should not otherwise change.

Today `PagedQueryApiImpl` builds a request object and calls a method on `pagedQueryService`. That method returns `rx.a_2<ApiResponse<...>>`, which it passes through `.b(new ResponseTransformer())` and hands back as `rx.a_2<...>`. The same unclear type appears elsewhere:
- in the `PagedQueryApi` and `KeywordApi` interfaces,
- in the Retrofit-annotated service interfaces `CheaperTicketApi`, `AirportApi`, `UserApi` and `OrderApi`,
- in implementations like `KeywordApiImpl` and `AccountApiImpl`.

Nothing about the requests themselves is wrong. The problem is that the declared type is not the recognisable `rx.Observable`. Retrofit's Rx call adapter probably keys on that type.

I'm changing the declarations to `rx.Observable`, keeping the fully qualified form the code already uses rather than adding imports. The interface and implementation signatures have to move together, or the `@Override` methods stop matching their interfaces. That is why this touches every API interface and impl, not just the paged query one. I'm leaving the request construction and the `.b(new ResponseTransformer())` step as they are. Whether that call resolves cleanly on `rx.Observable` still needs a look when I compile.

`pagedQueryService` calls `searchCheaperTickets`, but `CheaperTicketApi` names its method `getCheaperTicketList`. So the service field's declared type is probably a different interface, and its return types need the same change. Any other caller or interface still using `rx.a_2` must be swept as well.

A test should pin down three things. The project compiles with no remaining `rx.a_2` references. Retrofit can create each service interface with the Rx adapter. And `searchPaged`, `queryDetail` and `queryPagedSummary` still emit the unwrapped payload from a stubbed `ApiResponse`.